The QR code scanning screen calls its scanner view through methods with unclear one-letter names (b with a callback, b, a). No one can tell what each call does or check that it matches the activity lifecycle. The calls should say what they do, so the screen is readable and can be maintained.

Right now QrcodeActivity gets the CompoundBarcodeView in setup and calls b(this.resultCallback). It calls b() in onResume and a() in onPause. The existing comment admits that only the callback registration is clear from its argument. The other two can only be guessed from where they sit in the lifecycle. Passing a result callback points to continuous decoding. A no-arg call in onResume and one in onPause point to resuming and pausing the camera. I'm going to use decodeContinuous, resume and pause. The alternative is to leave the calls alone and comment them, but that keeps unclear names at the call sites and spreads the confusion to any other callers.

The view's own class has to expose these names. That is probably a rename inside the scanner view class, plus updating any other callers of b and a. I need to check that b(callback) really is continuous decoding and not a single decode, and that the overloads separate cleanly once renamed. The rename must not change behaviour, so a test should check that scanning still delivers results to resultCallback and that the camera starts on resume and stops on pause.